The visibility checker's method is named as if it returned a multiplier, but it actually returns a visibility state that the poller compares against fixed values. That name misleads anyone reading the poller's logic. It should be named for what it returns, with behaviour unchanged.

Right now `updateVisibility` calls `visibilityChecker.getVisibilityMultiplier(view, tracker.getAreaThreshold())` and stores the result in a local called `multiplier`. It then branches: on 3 it calls `onVisible` and may request another poll, on 2 it calls `ensureStarted`, and anything else goes to `onHidden`. The value is never multiplied by anything. The checker simply passes through `ViewUtils.getVisibilityState`, or returns 1 when the ad isn't playing, and the doc comment already says the poller treats 1 as hidden. So "multiplier" is just a misleading name, and I'll rename the method to `getVisibilityState` so it matches the `ViewUtils` call it wraps.

Renaming the local to `visibility` keeps the two consistent. I'm not touching the comparisons, the tracker calls or the `pollNeeded` handling. Any other callers of the old method name will need to be found and updated, or the build breaks. Since behaviour doesn't change, the existing tests covering the 3, 2 and 1 outcomes should pass once they use the new name.